The gift flow in the chat screen is tested only with the correct payment password. Nothing checks what happens when a user types the wrong one. A wrong password should be refused with the "支付密码错误" toast. The user should then be able to pick the gift again, pay with the right password, and be charged only once.

At present the chat gift test in GiftsTest opens the gift panel, waits for the "100聚币" balance, and taps the 10 J-coin rose. It types PAY, waits for the FlowerGiftDialog, and checks that Alice's jcoin balance is 90. The failure path is never exercised. A wrong password could silently send the gift, charge the balance, or leave the panel unusable, and no test would notice.

I'll add a wrong attempt before the correct one. After the first tap on the rose, I'll type "654321" and wait for the "支付密码错误" toast. Then I'll tap the rose again and continue with PAY as now. Keeping the existing assertion of 90 makes the test prove that the refused attempt charged nothing. Retapping proves the gift can be chosen again after a refusal. The same wrong-then-right pattern is probably wanted across the wallet and video gift paths too, so those tests get matching steps. The app code that handles the refusal may still need a look if the toast text differs.